The password-reset login fragment still calls the shared helpers in their old form: toast and stored-phone helpers take the context as their first argument, and the password input filter and HTTP API are read as properties on AppUtil and BaseRequestUtil. The sibling login fragments are moving to calling these helpers on the context itself and reaching the filter and API through getters. This fragment should follow the same convention so it builds against the updated helpers. The screen must behave exactly as it does now: the same phone prefill, validation messages, agreement checks, code sending and password update.

This fragment drives the update-password flow. On setup it fills the phone field from the logged-in number through getPhone(mContext). If that leaves the field empty, it falls back to the previously typed number through getInputPhone(mContext), putting the cursor at the end each time. The confirm button checks, in order, the phone format, a non-empty code, a password of at least 6 characters, and a matching confirmation, but only for the layouts that are visible. It then requires the agreement checkbox when the host is LoginLayoutActivity, LoginAppbarLayoutActivity or LoginLayoutTaskActivity. Each failure calls showToast(mContext, ...). The code button sends smsType "2" through BaseRequestUtil.httpApi.sendCode, and a successful updatePwd shows t.msg through showToastCenterText(mContext, ...).

What forces the change is that the shared helpers take a new shape. The sibling fragments, LoginFragmentByPwd, LoginFragmentByRegister and LoginFragmentByBindPhone, now call getInputPhone, setInputPhone, showToast and the social login helpers with the context as receiver. They also go through AppUtil.getInputFilterPwd() and BaseRequestUtil.getHttpApi(). This fragment uses the same helpers in the old style, so it has to be brought in line with them.

I'll make the change purely mechanical. Each free call with a leading context becomes a call on mContext: mContext.getPhone(), mContext.getInputPhone(), mContext.showToast(...) and mContext.showToastCenterText(t.msg). The filter becomes AppUtil.getInputFilterPwd(), still paired with InputFilter.LengthFilter(20). Both API uses become BaseRequestUtil.getHttpApi(). I could add local wrappers or keep shims with the old signatures, but that would leave two styles side by side while the other fragments use the receiver form directly. Following the sibling fragments keeps the login package consistent. I won't touch the surrounding logic. It repeats findViewById a lot and calls getPhone twice, and that could be tidied, but doing it here would mix a behaviour-neutral migration with refactoring.

Nullability needs care. Here mContext is used without !!, unlike LoginFragmentByRegister where every call goes through mContext!!. So I keep the plain receiver form and add no assertions or casts that the current code doesn't have. The smart-cast checks on the host activities stay as they are. Only the toast calls inside them change. The order of the phone prefill must also stay the same: logged-in number first, then the typed number only when the field text is null or empty. Each setSelection must still use the length of the same value that was just set.

Nothing else in this file depends on the old names. All the toast sites need converting, including the one in next() that reports the code was sent and the one in the code-time click handler. A single missed site would probably leave the fragment not compiling once the old signatures are gone. Files I haven't looked at yet that still call the old forms need the same treatment, and I still need to check them.

For verification, the first check is that the module compiles with no remaining context-first calls or property-style accesses. After that, a test should confirm behaviour is unchanged. With a stored login phone, the field shows it and the cursor sits at its end. With none, it shows the stored input phone. Each invalid input stops at the expected string resource. A password is capped at 20 characters and still filtered by the shared password filter. A successful update still shows the server message centred and calls initViewData().